In the document approval selection dialog, the "Alle i listen til høyre må godkjenne" checkbox always starts from the client default. In template mode this overrides the all-must-approve setting stored on the approval group. The checkbox should show the value that is already held for the current mode.

Right now the checkbox is bound to the allUsersMustApprove holder through CustomComponentFactory.createCheckBox. Directly after that, it is forced to voucherSettings.isAllHasToApproveDefault(). The existing comment says that earlier code already fills the holder for the current mode, in template mode from the group. So the explicit setSelected throws that value away and shows the client default. Because the checkbox is bound to the holder, this probably also writes the default back into the holder, which is how the stored flag gets overridden.

The simplest fix is to select the checkbox from the holder itself. I compare with Boolean.TRUE.equals because getValue() may be null or not a Boolean. In that case the box stays unchecked and there is no NPE. I could delete the setSelected call and rely on the binding alone. But I'm not sure the factory syncs the initial state, so I keep the call and change only its source. In non-template mode the holder probably still gets the client default, so that case should behave as before, but I want to check the assignment above. A test should open the dialog in template mode with a group whose flag differs from the client default. It should assert that the checkbox and the holder both keep the group's value.